The class comments in AlbumSongsFragment point at methods named "W" and "Y", and no such methods exist, so readers cannot tell where ringtone/delete results or the album bundle are handled. The comments should name the real methods so the code can be followed and maintained.

Two comments in AlbumSongsFragment name methods that do not exist. The class comment says ringtone and delete requests finish in "W" through request codes 864 and 741. The newInstance comment says the album is stored under "KEY_BUNDLE_ALBUM", the same key "Y" reads back. Going by the request-code wording, W means onActivityResult. Y is probably onCreate, but I should confirm that onCreate is where the fragment reads "KEY_BUNDLE_ALBUM" before I write it in. The fix is only to reword the comments. No behaviour changes, and the request codes and bundle key stay as they are.

Other fragments have the same placeholders: PlaylistSongFragment, RingtoneFragment, SearchFragment and SongListFragment all mention W or Y. FavoriteTabFragment's onActivityResult has the parameters i, i2 and intent, which could become requestCode, resultCode and data. While I am in those files, SearchFragment's setVisibility(0) and setVisibility(8) can become View.VISIBLE and View.GONE. There is nothing to test beyond checking that everything still compiles.